The profile onboarding fragment still uses the shared helpers under their old names: the image-picker view model, the "next" click listener, the logger's tag-first call and the lifecycle-aware flow collector. Those shared APIs are being renamed or reshaped across the app, so this screen has to follow. Otherwise it stops compiling, or it drifts from the screens already moved over. Avatar picking, the Next button, the missing-placeholder warning and action observation must behave exactly as they do now.

Right now ProfileFragment builds its ImagePicker with viewModels<ImagePickerViewModel>(). It wires views.next to a NextClickListener(this, 27) and logs the missing header placeholder with Logger.warn(TAG, ...). It also subscribes to viewModel.actionObservers through collectWithLifecycle(viewLifecycleOwner, actionObserver). Other screens like the account and sticker fragments are moving to ImagePickerModel, Logger.tag(...).warn/error and observeWithLifecycle. The ImagePicker callback there now takes a nullable Uri and Intent. This fragment is a consumer of those same helpers, so it needs the same updates.

I keep these as name and call-shape swaps and don't restructure anything. The picker still asks for a 720×720 Point with the trailing true flag. Its callback ignores both arguments and just launches avatarUi.onImagePicked(), so the new nullability of the parameters needs no handling here. The click listener keeps the same (this, 27) arguments, now through ClickDispatcher6. The name is unclear, but it takes the same arguments, so I use it as is. The warning text stays identical and only moves to the tagged logger form. The observer still attaches to viewLifecycleOwner, so the subscription stays tied to the view's lifecycle.

Other fragments using the old names need the same treatment; a project-wide search for the old identifiers will show what's left. A test should check three things. Tapping Next still dispatches id 27. Picking an image still triggers onImagePicked. Actions from the view model still arrive only while the view is alive.